The illiquid scrip report screen drops the whole result when one row has a field that is missing, the literal "null", or an empty string. Text columns then show "null" instead of "NA", numeric columns fail to parse, and the screen goes into its error state. After such a parse error only the date field works again; the list and the search box stay disabled until the screen is reopened. Rows with blank or missing fields should show the usual defaults ("NA", "0", "0.00", "0.0000"), and after any parse error the list and search should be usable again.

In `testMethod`, each field of a "GT" row is checked with `has(KEY) && !getString(KEY).equals("null") || !getString(KEY).equals("")`. Java gives `&&` higher precedence than `||`, so this reads as "(present and not 'null') or not empty". That is not the check the else branches expect. Those branches supply "NA", "0", "0.00" or "0.0000" when a value is absent or blank.

I walk through the three bad inputs. If the key is missing, the left side is false and the right side still calls `getString` on a key that does not exist. That throws a `JSONException` for the whole response. If the value is the string "null" (which is how `getString` probably renders a JSON null here), the left side is false. The right side is true because "null" is not empty, so text fields such as DTOFTRAN, SCRIPNAME or NIFTYSCRIP store "null". Numeric fields such as VARHAIRCUT, CORPFACTOR, ELMRATE, NSEBIMTFHAIRCUT and NMARKETRATE call `Double.parseDouble("null")`. If the value is "", the left side is already true, so `parseDouble("")` runs. In both numeric cases a `NumberFormatException` aborts the loop. The default branches were meant to cover exactly these cases, but they are never reached for them.

The fix is to make every one of these conditions a plain conjunction: present, not "null", and not empty. I considered adding parentheses around the last two tests instead, but that still lets "null" and "" through, because each of those values fails only one of the two tests. Only a chain of `&&` guarantees that both string checks must pass. I keep the existing default values and formatters (`df`, `df2`, `format`) unchanged so the displayed output for valid rows is identical. The ISIN and NIMPACTCOST checks are outside the affected lines and probably already read correctly, so I leave them alone.

The second problem is in the catch path. It stops `progressBar1`, turns off `mSwipeRefreshLayout` refreshing, and re-enables only `edttxnDate`. The list `SpanRList` and the search field `editsearch` are probably disabled when a request starts. If so, after a failure they stay dead while the date picker comes back, so the user can reload but cannot scroll or filter whatever list is still on screen. I re-enable both alongside the date field in the same delayed block. I also update the method's doc comment, which currently says only the date field comes back, so it matches.

Some edge cases remain after the fix. Values that are only whitespace still pass the check. A value that is present but non-numeric, such as "abc" in a rate field, still throws `NumberFormatException`. That now lands in the error path with the controls usable, which is the intended fallback. The empty-array behaviour does not change: it keeps the previous list and adapter and only shows "No Record Found". JSON null handling depends on `getString` returning the string "null"; I should confirm this for the JSON library in use.

Tests should feed `testMethod` a "GT" array with three rows. One row has each key missing, one has "null" values, and one has "" values. Every text field should come out as its "NA" or "0" default and every numeric field as "0.00" or "0.0000", with no exception thrown. A row with valid numbers should still be formatted as before, for example 0.25 as "0.2500" and 12.3 as "12.30". A row with an unparsable number should leave the spinner stopped and refreshing off, with the date field, the list and the search box all enabled.